The feed post row has no navigation route, so it cannot be opened or checked on its own the way other composable bodies can. I want a `feed_post_row` destination that takes a label, text, snippets and enabled arguments. It should show the post's line type beside either a divider and the item, or its snippets. The label should be clickable only when enabled, and clicks should report what was chosen.

ComposableBodiesTest already renders destinations with `show("route?args")`, drives them with `app.click`, and reads results back from `app.activity.graph.feedStore`. The feed post row has no route, though, so none of that can reach it. The `texts(...)` helper in ComposableBodyRoutes only fits routes that take string arguments. This row needs two booleans, `snippets` and `enabled`, and has to build a different item depending on `snippets`. So I am registering it with a dedicated `nav.route` lambda that declares `b:snippets` and `b:enabled`. The lambda picks between a `SnippetsItem` wrapping a `SnippetsModel` and a `PostItemHolderBase` wrapping a `LineTypeItem`, and passes `LineType.SOLID` to `FeedPostRow.render`. That renderer and its dispatch to the divider or snippets row still need checking.

The test should cover both branches. When enabled, the label renders as a button, followed by a row with the `SOLID` text, a divider and the item's button. Clicking the label stores it under "opened". Clicking the item puts a `LineTypeItem` into the store, probably keyed by the label through `feedStore::put`. With snippets on and enabled off, the label is plain text and the row has no divider, only the `SOLID` text and the snippet button. Clicking that button must store a `SnippetsModel`. This shows the callback hands over the model itself, not the wrapper.